Call sites in SwitchingSuspendLambda2 still route simple collection work through CollectionHelpers static calls: copying items into a list and appending a page view to the tracker's history. The same kind of cleanup is going on across the codebase. These spots should use idiomatic Kotlin so the code reads naturally, with behavior unchanged.

Two places in this class call CollectionHelpers wrappers. One is inside the compare-and-set retry loop that builds a ListState, where CollectionHelpers.toArrayList(items) copies the items. The other builds a PageViewEvent with CollectionHelpers.plusElement over tracker.pageHistory.entries() and the new pageView. I want the plain equivalents: ArrayList(items) for the copy and the plusElement extension called on entries(). Both give a fresh collection, so the CAS loop still makes its own copy on each attempt, and the event still carries the existing history with the page view appended without changing the history. The same rewrite is being applied elsewhere, for singleOrNull, sortedWith and asSequence. I keep the diff small and touch no surrounding logic.

There are edge cases to check. ArrayList(items) needs items to be a Collection, so I should confirm its type. plusElement has to resolve to the stdlib extension on whatever entries() returns. Tests should pin two things: the list in the ListState is an independent copy, and the PageViewEvent holds the prior entries in order followed by the new page view.